The eco contribution screen's binding class exposes its four text views under placeholder names (firstText through fourthText) that say nothing about what they show. Code that drives the screen needs them under names that match the layout: refresh date, refresh time, CO2 reduction distance and its unit. It also needs a way to read back the bound view model, not only set it.

Right now the abstract binding holds four TextView fields, firstText, secondText, thirdText and fourthText, each copied from the constructor parameter of the same name. It holds a protected @Bindable mViewModel and declares an abstract setViewModel, but nothing exposes the view model again. I'll rename the fields to tvRefreshDate, tvRefreshTime, tvCo2RedTripsDisUnit and tvCo2RedTripsDis, in that order. I'll leave the constructor parameters and their order alone, because the class comment says views are paired by position with the implementing class's cast list. Reordering or renaming the parameters gains nothing and could pair the wrong view with the wrong field. I still need to confirm that the first cast really is the refresh date, the third the unit, and so on.

I'm also renaming the view model field to mviewModel and adding a nullable getter that returns it. The lowercase form is unusual. It probably has to match whatever the implementing class's setViewModel writes. I need to check that, or the getter will always return null. The parking meter binding gets the same getter. A test should inflate the screen and check that each renamed field is the view with the matching id. It should also check that the getter returns null before any set, and returns the same instance afterwards.